Analytics calls across the app go through the types `bm` and `n` under `com.google.a.a.a`, calling methods named `a`, `b` and `d`. Nobody can tell from that code what is being tracked or dispatched. Switch the app's analytics code to the Google Analytics tracking API's readable names (`EasyTracker`, `Tracker`). Event tracking, dispatch and the activity start/stop pairing should keep working exactly as now.

Today `AppUtils.showRateDialog` gets its tracker from `n.b()` as a `bm`. `trackEvent` calls `.a(category, action, label, value)` on the given tracker, falling back to `n.b()` when it is null, then calls `n.a().d()`. The try/catch around this only prints failures. The meaning of these calls is unclear from the names. Going by the call shapes, `n.b()` returns the default tracker, `.a(...)` sends an event and `n.a().d()` dispatches. I'll move to `EasyTracker.getTracker()`, `sendEvent` and `EasyTracker.getInstance().dispatch()`. I'll keep the null fallback and the print-only catch, so analytics still can't break a caller. Renaming through a wrapper would keep the opaque dependency, so I'm replacing the types directly.

This has to happen everywhere at once, or the code won't compile. The activities `ChooseRashi` and `RashiPredictionYearly`, plus the one holding `mGaTracker`, switch their `onStart`/`onStop` pairs to `activityStart`/`activityStop` and their fields to `Tracker`. The three rate click listeners take a `Tracker` owner. `ChooseRashiTest` reads `EasyTracker.getTracker().sent`, so the test double has to expose that list under the new names. Tests should still confirm that each rate-dialog answer records an event, and that screen events fire on start.